FragmentP2PRealTime has two small spots with needless ceremony. The update-time label text is built in a one-use local variable before being set, and the record time is read and then scaled to milliseconds in a separate statement on the same line. Tidy both so they read plainly, with no change in behaviour.

Inside the main-looper post, the fragment builds TimeStr2 from SM.IDStr of the update-time title, " : ", and SM.MillisToTime of the current millis with "Both", then uses it only once in TV_RT_UpdateTime.setText. In the list item binding, SubTime is read through SM.JSONLongGetter and then overwritten with SubTime * 1000 in a second statement on the same line. Both are pure noise. I'll pass the expression straight to setText and fold the multiplication into the declaration. I'm not pulling out a shared helper for the label: it appears once here, and a helper adds indirection with no gain.

Behaviour must not change. The multiplication stays in long arithmetic, assuming JSONLongGetter returns a long as the original declaration suggests, so there is no new overflow risk. SubTime's later uses, such as the TodayStartMillis comparison, see the same value. Nothing else in the file depends on TimeStr2, so no other edits are needed. A test should confirm that the label text and the Time/Both choice for today versus older entries are unchanged.